In the land list, rows that are not related can be treated as the same item when each has a missing group or a missing land. This breaks diffing and animations. Two rows should only match through a group or land that is actually present and equal.

Right now areItemsTheSame in LandAdapter returns true when ObjectUtils.equals(item1.first, item2.first) or ObjectUtils.equals(item1.second, item2.second). ObjectUtils.equals probably treats two nulls as equal. The list holds Pair<LandGroupVo, LandVo> rows, and some rows likely carry only a group or only a land. So two land-only rows with null groups count as "the same item" even when their lands differ. The same happens with two group-only rows that have null lands. The diff then reuses the wrong row and rebinds it.

I'll keep the same OR of group match or land match, but each side only counts when item1's value is non-null. If item1's value is non-null and item2's is null, equals already returns false, so checking item1 alone is enough. I'm not changing areContentsTheSame here. A test should check three things: two land-only rows with different lands are not the same, two rows with equal non-null lands are the same, and two rows with equal groups are the same.